Several Robolectric tests repeat the same reflection code to point the AppSettings singleton at the current test's App, and some also repeat code that reloads its live values. Every copy has to know AppSettings' private field and method names. The wanted outcome is one shared way to do both that all these tests use, so that a rename has only one place to follow.

Today ScreenRule's setup reaches into AppSettings by reflection. It reads the private "appContext" field, makes it accessible and sets it to RuntimeEnvironment.getApplication(). It does this because the singleton outlives each test's App inside Robolectric's sandbox. AppRule, AppSettingsTest, SettingViewModel2Test, NotificationStyleFragmentTest and SetNotificationActivityTest each carry the same block. AppRule and SetNotificationActivityTest also look up "liveData" and invoke its "refreshAll". Each copy is tied to private names in AppSettings, so one rename breaks them all. I'm putting both steps into public static helpers on AppRule, bindSettings(Context) and reloadSettings(). AppRule is already the shared rule that owns this setup, so a separate utility class isn't needed.

Each step in each caller then shrinks to a single call. ScreenRule no longer needs its java.lang.reflect.Field import. It only binds and does not reload, which keeps its behaviour as it is now. The helpers declare ReflectiveOperationException. The callers' setup methods already throw Exception or Throwable, so nothing else needs changing. The existing tests are the check: they should pass as before, because the binding and reload logic is the same.